The journey screen's view binding still treats the "continue" button include and the reference text include as two different layouts, each with its own binding type. Both includes now use one shared single-text layout, so the screen's binding no longer matches its layout and the project will not build. The two includes should be bound the same way, through the shared layout's binding, while keeping the existing field names. Screen behaviour stays the same: the continue button and the reference line must still bind, and a missing view should still fail as it does today.

Right now BibleJourneyBinding declares continueInclude as a ContinueButtonBinding and referenceText as a ReferenceTextBinding. The constructor takes those types, and bind() looks up each include's root view and calls the matching bind(). Both null checks break to missingId if a view is absent. Since both includes now inflate the same single-text layout, the two separate binding classes no longer describe anything real. The fix is to retype both fields, both constructor parameters, and both bind() calls to SingleTextBinding. The fields keep their names, so code that reads binding.continueInclude or binding.referenceText still compiles at the field level.

I could keep the two old classes as thin wrappers over the shared binding so that callers never see a new type. That would keep two types for one layout and bring back the mismatch this work is removing, so I use one type for both. Other types in the project are being renamed in the same pass, for example AutoGridView becoming AutoGridLayout and HistoryCollapseBinding becoming BibleJourneyHistoryBinding2. This fits that direction.

The part most likely to break is the callers. Anything that reaches into continueInclude or referenceText for a child view, probably the activity setting the reference text or a click handler on the continue button, uses the child field names of the old binding classes. Those names may differ on SingleTextBinding, so every such use still needs a look. The missingId handling and the LinearLayout cast of the root stay as they are. A test should inflate the journey layout, call bind(), and check that both include bindings are non-null. It should also check that they wrap different views, so the continue button and the reference text are not mixed up now that they share a type.